The fans list screen works through unclear short names: its imports and calls use identifiers like f_2, a and c in place of the readable public Gson and RecyclerView methods. That makes the code hard to follow and hard to change, and probably ties it to names the regular libraries do not offer. I want the screen rewritten against the standard public API names, with behaviour unchanged: same log output, same divider, same per-row refresh after a follow toggle. Sibling screens that use the same pattern should get the same cleanup.

Right now FanActivity logs each successful response by building an f_2 and calling a on the bean. From context, that serialises the bean to JSON for LogHelper.error. After the list loads, the code replaces fanList and then does a full refresh. In the setup code, recyclerView.a receives a DividerItemDecoration, so it is adding an item decoration. In the follow toggle, follow_state goes to 1 when it was 0 and to 0 otherwise, and then adapter.c(position) runs. From its placement that is a single-item change notification. None of these names say what they do, which is the whole problem.

I will map each call to its readable public form: the log calls use Gson's toJson, the decoration uses addItemDecoration, and the toggle uses notifyItemChanged. I could switch the toggle to notifyDataSetChanged, since the initial load already refreshes everything. But only one row changes there, and the current call is clearly per-item, so I keep that granularity and avoid changing behaviour.

The same log call appears in HomePageActivity, ArticleDetailActivity and MineFragment, so they need the same Gson swap. Those files also use other unclear calls that need mapping: the Glide request options chain, and an i() that stands for the fragment's context. Their other call sites still need a look. I keep the silent failure path and the follow_state logic as they are. A test should check three things: the log line carries the bean's JSON, the divider still appears, and toggling one row flips its state and redraws only that row.